The calculator screenshot is taken right after switching the pager to its second page, but nothing waits for the page switch to finish. The capture can catch a half-updated screen. The screenshot should always show the calculator page fully laid out, so that the saved image is reliable.

In AppStart, after the rates screenshot I call setCurrentItem(1, false) on viewpager1. Then I call AppTest.await(() -> true) before saving target/calculator.png. A condition that is always true probably returns at once, or runs the main looper only as much as await happens to. It depends on how AppTest.await is written, which I still need to check. So the wait is not deterministic. Layout and other work posted to the main looper by the page change may not have run when I draw the decor view.

The direct fix is to drain the main looper with shadowOf(Looper.getMainLooper()).idle(). That runs every main-thread task that is due now, leaving delayed ones queued, and then returns. This suits a UI-only change better than polling a dummy condition, and it says what I mean. The earlier await on the list and spinner adapters stays, because that one waits on real data from the server. I need the static import of Shadows.shadowOf and android.os.Looper. The check is simple: the calculator image should show the second page, not the rates page or a partial layout.